The icon shown next to recent-search suggestions is a hard-coded numeric drawable id. Any rebuild that renumbers resources can make it point to the wrong image or to none. The icon should always resolve to the intended history drawable, whatever ids the build assigns.

LimitedSuggestionCursor wraps the recent-query cursor. When asked for the SUGGEST_COLUMN_ICON_1 column it returns the literal string "2130837633". The comment says that string is meant to be a fixed drawable resource id. Resource ids are assigned by the build, though, so this number holds only for the build it was copied from. Adding, removing or renaming a drawable can shift it. The search UI would then show the wrong icon or fail to load one. The fix is to take the id from the generated R class and turn it into a string with String.valueOf. The column still has to be a string, because the search framework parses the icon column as a resource id or URI.

This requires importing com.garrivia.android.R and having a drawable named ic_history_grey600_24dp. That asset probably comes from another file that is not in front of me, and I need to confirm it exists. The branch for columns 6 and 8 is separate, and this edit leaves it alone. A test should query the icon column and check that it equals String.valueOf(R.drawable.ic_history_grey600_24dp). It should also check that this value resolves to a drawable.